The section details screen's listing view is shut down and unsubscribed from the EventBus at the wrong point in the fragment lifecycle. It should stay alive and subscribed for the fragment's whole life, and be cleaned up once, safely, when the fragment itself is destroyed.

Right now the listing view is torn down in the same lifecycle callback that re-enables the sliding menu for non-top-level pages. That callback calls listingView.onDestroy() and unregisters it from EventBus with no null check. Meanwhile the callback that calls presenter.onDestroy() leaves the listing view alone. So the listing view's cleanup is probably out of step with the presenter's. If the sliding-menu callback can run while the fragment lives on, the listing view loses its events. If it runs before initView has assigned listingView, it probably throws a NullPointerException.

I will move both calls into the destroy path, right after the presenter cleanup, so the presenter and the listing view end together. I will guard them with a listingView != null check, because initView, which does the register, may not have run. The sliding-menu logic stays where it is. A test should destroy a fragment whose view was never initialised and check that nothing crashes. It should also check that the listing view stays registered until destroy and is unregistered exactly once.